Across the app, values are often stored in one-use local variables right before being used, such as a formatted date string or a job's pay. This adds clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the notification code of MessageHandling, the current time is formatted with SimpleDateFormat("ddHHmmss") into a local String named format. That string is parsed once and then compared with Math.max against lastNotificationId + 1. The variable does nothing but hold the value for a single line, so I'm inlining s.format(new Date()) into the Integer.parseInt call. I'm leaving the pattern, the max-with-previous rule that keeps ids from colliding within the same second, and the use of the id as the PendingIntent request code unchanged. I'm not folding the formatter itself into the expression, because its @SuppressLint annotation sits on that declaration.

This is part of a wider cleanup. Dashboard, ViewAttendanceActivity and MarkAttendanceActivity have the same kind of throwaway temporaries around formatting, pay sums and LatLng construction, and I'm inlining those too. Evaluation order and the values produced stay the same, so no behaviour changes. A test of the notification path would confirm that consecutive ids are strictly increasing and that the first id equals the parsed ddHHmmss value.